The delete-result handling shows its "Failed to delete from local database" toast with a bare 0 for the duration. Readers have to know, or trust a comment, that 0 means a short toast. The code should state the duration by name so its intent is obvious and easy to review.

In DeleteResultRunnable, both failure branches (the ones that do not broadcast "emailDeleted") call Toast.makeText with the literal 0. One branch carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone doesn't carry its meaning. Other files being tidied alongside this one have the same pattern: bare 0 and 8 passed to setVisibility, Toast.makeText and getSharedPreferences. So I'm handling it the same way across the project rather than adding more comments. Swapping in Toast.LENGTH_SHORT keeps the value identical, and Toast is already imported here, so nothing else has to change.

The behaviour must stay exactly the same: the same message text, the same short duration, and the same early return after each branch. I'll leave the existing comment, since it still reads correctly. A test doesn't need much. It should check that a failed delete still shows a short toast with that text and sends no broadcast, and that a successful delete still broadcasts "emailDeleted".